The binding class for the second new-material item layout exposes no references to its views. Code that binds this list item has to look up each of its three images by hand. It should be able to reach those images straight from the binding, the way other item layouts in the app can.

Right now ItemNewMaterial2LayoutBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no fields. So an adapter using this binding cannot reach the three ImageViews in the item. The layout probably gives those images the ids iv1, iv2 and iv3, and the binding should mirror that. Sibling bindings such as ViewTips1Binding and ItemBussinessClassLayoutBinding are getting the same treatment, so I follow their pattern. That means public final @NonNull ImageView fields, an android.widget.ImageView import, and extra constructor parameters that are assigned after super.

Adding constructor parameters changes the signature. The concrete implementation class that calls this constructor has to pass the three views in the same order, and that still needs a look. A check should confirm that inflating the item gives non-null iv1, iv2 and iv3 that match the views in the layout.